The my page tests cover the day/night switch, drainage, about, disclaimer and the log. Two other R12 entries have no coverage: clearing the cache and sharing the app. Nothing checks that confirming the clear-cache prompt actually deletes the app's cached book text and scratch files and tells the user it worked. Nothing checks that the share entry hands the installed app package to a system chooser. I want both behaviours pinned by a test so a regression in either is caught. The class description should also list everything the my page offers.

The my page test class already opens the page through openMyPage and drives entries by clicking their views, as the day/night test does with ll_day. The clear-cache and share rows, ll_clear_cache and ll_share, are untested. From the test's point of view, clearing the cache is two steps: clicking the row shows a confirmation, and only confirming does the work. So I plan to pull the latest dialog from ShadowDialog, cast it to MessageDialog and call its callback's onConfirm directly instead of locating a button. This relies on MessageDialog exposing callback, which I still need to confirm.

Before clicking, I create two files. One is under AppPaths.cacheRoot in a book_cache subfolder, standing for downloaded chapter text. The other is directly in the activity's cacheDir, standing for generic scratch data. Asserting that neither exists afterwards pins down that both locations get emptied, not just one. Whether cacheRoot sits inside cacheDir under Robolectric still needs a look; if it does, the two files overlap somewhat, but both are worth asserting. The latest toast should equal the clear_cache_success string. This assumes the clearing finishes synchronously, or at least before the assertions, and that may need a looper idle.

For share, the next started activity on the shadow should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry an EXTRA_STREAM equal to Uri.fromFile of applicationInfo.sourceDir, which is the installed APK. This test needs new imports: AppPaths, MessageDialog, ShadowDialog and ShadowToast. I am keeping both behaviours in one test because share follows naturally on the same page instance. I am also updating the class KDoc so R12 lists backup/restore, settings, day/night, clear cache and share.